Building histogram data crashes with an index-out-of-bounds error when a bar sits at a negative x, or beyond an xmax the caller has forced below the last bar. Such data should load without error, and looking up a height where no slot exists should just give 0.

The height lookup table is sized only from xmax: explodeCount is 1 plus ceil(xmax / barDelta). Each bar is then written to slot floor(bar.x / barDelta) with no bounds check. A bar left of zero gives a negative index. Once xmax has been forced below the last bar, as setXmax does, that bar's index lands past the end of the array. Either case throws, as the existing comment already notes for a bar at a negative x. The simplest fix is to skip any bar whose index falls outside 0 to explodeCount minus 1. Widening the table or shifting it by a minimum x would mean changing the indexing that getHeight relies on, so I am not doing that. The skipped bars then read as 0, and I still need to confirm that getHeight really returns 0 for indices outside the table.

The floor-versus-round mismatch and the rule that the later bar wins stay as they are. I will update the comment so it describes the new behaviour. A test should build data with a bar at -1 and check that a normal bar still returns its height while -1 reads 0. It should then force xmax below a bar at 8 and check that 8 reads 0 while the bar at 0 keeps its height.